In the share action of ContinueActivity, the local variable names are swapped. The one holding the subject line is called shareBody, and the one holding the store link sent as the message text is called shareSub. Anyone editing the share message can easily change the wrong string. The names should match what each value is, and the shared subject and text should stay exactly as they are.

The share intent is an ACTION_SEND of type "text/plain". It puts "Insert Subject here" under EXTRA_SUBJECT through a variable named shareBody. It puts the Play Store details link, built from getPackageName(), under EXTRA_TEXT through a variable named shareSub. Then it opens a chooser titled "Share via". The behaviour is correct, but the names say the opposite of what the values do. The fix is a rename: the subject becomes shareSubject, and shareBody moves to the link that actually goes out as the body. I am not swapping which string goes to which extra, because the current extras are already right.

Nothing outside this block refers to these locals, so no other code needs changing. The leading space in the link string stays as it is. A test would capture the started chooser intent and check two things: EXTRA_SUBJECT is still "Insert Subject here", and EXTRA_TEXT still ends with the store link for the app's package name.